When the back button is pressed on the add-new-address screen, it opens a new ChooseAddress screen and then finishes. That stacks a second address list on top of the one that opened the form. Back should simply return to the existing ChooseAddress screen, so the back stack and the results handed up the chain stay correct.

Today the back handler in AddNewAddress has two branches. In the first, MainActivity.INSTANCE is null and ExitAppUtils holds only this one screen, so it opens SplashActivity. In the second, it starts a fresh ChooseAddress, finishes itself and plays the exit animation. The form is reached from ChooseAddress's add button, which itself may have been opened from UpdateOrder, so a ChooseAddress is probably already below it. Starting another one leaves two address lists stacked. The new one also has no link to whoever asked for an address, so picking from it would probably not reach the order page.

My fix is to drop the startActivity call in the second branch and keep finish() with its animation. The splash branch stays as it is, since it covers a cold launch with nothing underneath. I'll also update the comment to match. A test should open ChooseAddress, tap add, press back on the form, and check that no new activity was started and the form is finishing.